The "mine" screen does not refresh its login label when the login state changes. After a user logs in, the label should show the user's name. After they log out from settings, it should show the "立即登录" (log in now) prompt again. Without this, the screen shows a stale state.

Today the login test drives a phone login. It checks that UserUtil.isLogin() is true and that the stored token matches the user's token. It then opens SettingActivity, taps btn_logout, and checks that the user is logged out and that settings is finishing. It never looks at what the mine screen displays. The tv_login_or_name label probably only gets filled when the fragment or activity is first set up, so it stays stale after a login or logout. The fix is probably to refresh that label whenever the login state changes, for example on resume or through a login-state listener. That needs checking against how the mine screen currently fills the label.

The test should pin down both transitions on the same mine instance. After login, the label text equals user.name. After logout, once settings finishes, it reads "立即登录". Checking the same instance matters because a screen rebuilt from scratch would pass even if the refresh were missing. The test needs a TextView import to read the label.